ConnectionTracker routes its API 29+ executor-based service binding through an unclear helper, `androidx.appcompat.widget.b_2.r`, and it null-checks its singleton with a generic `Utils` class. Both are hard to read and tie the class to unrelated code. The binding should read as the plain platform call it is, and the null check should use the project's dedicated precondition helper.

Right now, when SDK_INT is 29 or higher and an executor is given, both binding paths call `b_2.r(i, context, intent, serviceConnection, executor)`. One is the UntrackedConnection path and the other is the tracked path inside the try. What that helper does is unclear from its name. It probably forwards to `Context.bindService(Intent, int, Executor, ServiceConnection)`, and I should confirm that before calling the platform method directly with the same arguments. The condition stays exactly as it is, so below API 29, or with a null executor, the code still uses the three-argument `bindService(intent, serviceConnection, i)`.

The singleton accessor's `Utils.checkNotNull(connectionTracker)` becomes `Preconditions.checkNotNull` from `app.init`. I still need to check that `Preconditions` exists there with a matching signature, and whether other callers still depend on `Utils`. Neighbouring files are making the same kind of move toward named library types, for example `Intrinsics` and glide's `Preconditions`. A test should confirm that on API 29+ with an executor the bind goes through the executor overload and returns its result for both connection kinds, and that the older path is unchanged.